Showing a global dialog under an id that is already registered leaves the earlier dialog's view attached to the window. Only the newer dialog stays in the manager's map, so the old view can no longer be dismissed and stays on screen. Dismissing or removing dialogs can also try to detach a view that is no longer attached. I want a repeated show with the same id to replace the earlier dialog on screen as well as in the map. Dismiss and remove calls should only detach views that are still attached, so no dialog is orphaned or detached twice.

Today both show paths check that windowManager and the dialog are non-null. One of them first stores the given layout params on the dialog. Then each path calls addView with the dialog's root view and params and puts the dialog into globalDialogs under its id. When the id is already present, put simply overwrites the entry. The previous GlobalDialog drops out of the map, but its root view stays attached to the WindowManager. The field comment and the inline comment say this outright, so the behaviour is known. The problem is that nothing tracks that view any more. dismissDialog, dismissAllDialog and removeAllDialog all work from the map, so that window is stranded.

The fix is to look up the existing entry before addView in both show paths and remove its root view when it is still attached. I skip the removal when the old entry is the same instance being shown, because detaching it just to re-add it is pointless. I also skip it when the root view is null or has no parent. I considered making put replace the entry and then diffing afterwards, but the old view has to be gone before the new one appears. Doing it up front keeps the order simple. I also considered routing through dismissDialog, but that removes the map entry and then the put follows anyway. An inline lookup is clearer.

Because a view may have been detached already, or never attached, every removeView call should be guarded by the root view having a parent. removeView on an unattached view is probably an error. So dismissDialog, dismissAllDialog and removeAllDialog get the same getParent() check. Edge cases: the same instance shown twice is not removed by my new code, though addView on a view that is already attached may still fail; that needs a look. Show, then dismiss, then show again must not throw. dismissDialog with an unknown id still does nothing. The comments describing the old overwrite behaviour need updating to say the earlier view is detached.

Tests should cover these cases. Showing two different dialogs with one id leaves only the second view attached and only the second in the map. Dismissing that id detaches it. dismissAllDialog after a manual detach does not call removeView on the parentless view. Re-showing the same instance does not trigger a removal first.